The sign web activity crashes in three places. It crashes when the toolbar back button or system back is pressed before the embedded web view is set up. It also crashes when an activity result comes back with no intent or no URI. Back should still fall through to the index menu, and a result with no data should be ignored.

Right now the toolbar back listener and onBackPressed both call agentWeb.back() with no check. If agentWeb is still null (for example before initialization has run, or if it failed), that is a NullPointerException. The intended behaviour, from the comments, is to walk the web history first and otherwise have the presenter loadIndexMenu, without finishing the activity. So when there is no agentWeb the sensible result is the same as "nothing to go back to": I short-circuit with a null check and call loadIndexMenu. I keep both paths identical so the toolbar and system back stay mirrored.

onActivityResult dereferences data and data.getData() blindly, but a cancelled result or a plain RESULT_OK can deliver null for either. I guard both and skip the call, leaving the toString() line itself as is. Tests should cover back with a null agentWeb, which should reach loadIndexMenu, and onActivityResult with a null intent and with an intent lacking a URI, which should not crash.